The screen classes draw through a method named paint2, and lists draw through paint3. These numbered names say nothing about their purpose, and that makes the rendering path hard to follow. The drawing entry points should have descriptive names that state what each one paints, and every screen should follow them.

Right now every Screen subclass implements the abstract paint2(Graphics) declared in Screen. Inside it, screens like MenuScreen call menu.paint3(g) to draw their list. MenuScreen's refresh Javadoc also says a failed image load leaves the field null, "which paint2 checks". These names are opaque, and the numbers hint at an overload order that doesn't exist. I'll rename the screen hook to paintScreen and the list drawing method to paintList. That fits the existing names paint (on buttons and sprites) and refresh better than a new numbering scheme would.

Because paint2 is abstract in Screen, renaming it means updating Screen itself, every subclass, and whatever calls paint2 on the current screen, probably the canvas. Comments and @see tags that mention paint2 need updating too, along with the definition of paint3 on the list class. While I'm in there, the ScrollingTextList setters get clearer names: setSmallFont becomes setBitmapFont and setRightAligned becomes setCentered. Behaviour should not change, so the check is that everything compiles and each screen still draws the same frame.